The edit-address screen crashes when the server returns a non-success HTTP response or an empty body. This can happen both when loading an existing address and when saving changes. Instead of crashing, the screen should show a short message explaining the failure and stay open, so the user can retry. A successful save should behave as it does now.

Both Retrofit callbacks in EditAddressActivity take response.body() and immediately call bean.getCode(). The first is for IdAddressBean when loading, the second for UpdateBean when saving. Retrofit returns a null body for non-2xx responses and for 204 or 205 ones, so these calls throw a NullPointerException on the main thread and kill the activity. The else branches have the same problem, because they call bean.getMsg() to build the toast.

I'll guard the success check so a null bean falls through to the else branch. In that branch the toast will use response.message() when the body is null, and the bean's msg otherwise. This keeps the current flow without adding new branches. Checking response.isSuccessful() alone would not cover a 204 or 205 response, whose body is null, so the null check on the body is the more direct fix. The save path must keep calling setResult(RESULT_OK) and finish() only when the code is 200, so a failed save leaves the screen open. I'll apply the same pattern in both callbacks. The load path still dereferences getData() on success, and it probably deserves a look too. A test should feed each callback an error response with a null body and assert that there is no crash, that a toast appears, and that the activity neither finishes nor sets RESULT_OK.